VerificationActivity and the other screens built on ActionBarSherlock call the library through short, unclear names such as `a.k`, `b()`, `f(true)` and `item.e()`. This makes it impossible to tell what the action bar setup or the menu handling does. They should use the library's public, readable API so the code can be maintained and built against the standard ActionBarSherlock library. Behavior should stay the same.

The activity extends `com.actionbarsherlock.a.k`, and `setupActionBar` fetches an `a_2` from `b()` and calls `f`, `e` and `d` with `true`. `onOptionsItemSelected` takes a `b.j` and switches on `e()`. I map each call to its public counterpart by receiver type and arguments, not by letter. On the action bar, `f(true)` becomes `setHomeButtonEnabled`, `e(true)` becomes `setDisplayShowCustomEnabled` and `d(true)` becomes `setDisplayShowTitleEnabled`. On the menu item, `e()` with no argument is `getItemId`. The same letter means different things elsewhere: in ChatFragment, `MenuItem.e(false)` is `setVisible`, and `ActionBar.e(int)` is `setTitle`. So a blind search-and-replace would be wrong. The superclass becomes `SherlockFragmentActivity`, and the action bar comes from `getSupportActionBar`.

This cannot be done one file at a time. `onOptionsItemSelected` only overrides correctly if its parameter type matches what the new superclass declares. ProfileViewActivity, UserLoginActivity, UserSignUpActivity and ChatFragment, plus the menu and inflater types, have to move in the same step. Other callers still need a look. The android.R.id.home case here still just breaks, and I leave that as it is. The build should compile against the standard library. A manual or UI check should confirm that the home button is enabled, the title shows, and the home item still reaches the switch.